The Amazon in-app purchasing bridge class is hard to read and maintain. Its service dependency is named after the class itself, so it is easy to confuse the two. Mutable per-instance fields are named like constants. The country-code field is called "ISO3266" when the standard is ISO 3166. One private converter method has inconsistent casing ("Statusto"). A few small spots are more convoluted than they need to be. I want the names and code cleaned up so they say what they mean. Runtime behaviour must stay exactly the same.

Right now the class keeps its injected IPurchasingService in a field called amazonPurchasing. The constructor parameter and the local variable in the static instance factory use the same name. Inside a class that is itself called AmazonPurchasing, every call like amazonPurchasing.getProductData reads as if it went back into this class rather than out to the service. I'll rename it purchasingService everywhere: the field, the constructor parameter, the local in instance(), and all call sites. That covers getProductData, getPurchaseUpdates, getUserData, purchase, notifyFulfillment and registerListener.

The two other fields are PRODUCT_UNDER_PURCHASE and ISO3266CountryCode. The first is assigned in Purchase and read as a fallback in onPurchaseResponse when no receipt comes back, so it is plain mutable state and should be camelCase: productUnderPurchase. The second is set from the marketplace in onUserDataResponse. It is passed to CurrencyMapper.MapISO3166Alpha2ToISO4217OrEmpty and drives locale lookup in parsePrice. Its name misstates the standard, so it becomes iso3166CountryCode. convertAmazonRequestStatustoFailureReason gets a capital "To" to match its sibling convertAmazonRequestStatusToStoreSpecificErrorCode. These are all private, so renaming them can't break any caller. I'll still grep for the old names in case some test reaches them through reflection.

Alongside the renames I'll simplify a few expressions without changing what they compute. parsePrice builds a Number, turns it into a String, then into a BigDecimal. That chain can become one expression, and the surrounding try/catch keeps catching parse failures as before. In findLocale, the temporary array from Locale.getAvailableLocales() can go straight into the for-each. When building product descriptions, encodeReceipt(receipt).toString() is probably redundant because encodeReceipt likely already returns a String. I need to confirm that in StoreDeserializer before dropping the call, since receiptPayload is declared as a String.

The chunking loop in RefreshProducts is the part I want to be careful with. Currently it leaves the increment clause empty and hides the advance inside the subList call: it saves curr into previousCurr, then assigns curr = Math.min(listLength, previousCurr + 100) as the subList end. I'll rewrite it as a normal loop with curr += 100 and take subList(curr, Math.min(listLength, curr + 100)). The chunks are identical. Each starts at a multiple of 100 and ends at the next multiple or at listLength, whichever is smaller. The only difference is that curr can now overshoot listLength on the last pass instead of clamping to it. That is harmless because the condition curr < listLength still ends the loop. With exactly 100, 101, or 0 products, the number and contents of groups match the old loop.

I'm deliberately not restructuring anything else. I won't replace the ordinal-based switch or reorganise the retry logic. Those would be behavioural changes that deserve their own review, and mixing them in would make this cleanup harder to trust.

For tests, the constructor already takes IPurchasingService, IStoreCallback and IDelayedExecutor, so a mocked service is enough. I want tests to pin down several things. Retrieving 0, 100, 101 and 250 products should produce the same group sizes as before, and the first group should go to getProductData. A purchase response without a receipt should report the store-specific id passed to Purchase. Prices should parse the same way for a JP marketplace, including the yen-sign substitution, and for an unknown country code they should come back as BigDecimal.ZERO. Finally, FinishTransaction should still call notifyFulfillment with FULFILLED on the service.